Seeking and reopening cached audio misbehaves. When a fully cached track is opened at a non-zero position, the reported length is the whole file rather than what remains from that position. When an uncached track is opened past the start and playback falls back to the network, the local file stays open and the transfer is never reported as ended. A closed source also keeps reacting to cache events. Reads, listener events and cache subscriptions should stay consistent across open, seek and close.

Right now the constructor subscribes to the cache notifier, and only the switch to streaming ever unsubscribes, so a source that is closed keeps receiving `update` calls. In `open`, `notifyTransferStarted` runs before the `RandomAccessFile` is even created, so a failure there leaves a started transfer with no initialization before it. The cached branch returns `loadedBytes`, which is the full file length, even after seeking to `dataSpec.position`, so the caller is told there are more bytes left than there really are. The branch for an uncached track opened past the start sets `streaming`, releases the track and unsubscribes, but it never closes `cacheFile` and never reports the end of the transfer that was just started.

My plan is to unsubscribe in `close`, next to closing the file, and to subscribe again in `open` on the cache path, so a reopened source listens again. I expect `addObserver` to ignore an observer that is already registered, which would make the constructor's subscription plus this one harmless, but that needs confirming. I will call `notifyTransferStarted` after `notifyTransferInitialized`, once the file is open. The cached branch should return `cachedBytes - dataSpec.position`. On the switch to streaming, I will end the transfer and close the file before handing off to upstream. `notifyTransferEnded` only reports while a transfer is open, so the later `close` should not report a second end. Tests should cover the returned length at offset zero and at a mid-file offset, listener order, the file handle being closed on fallback, and the notifier having no observer after close but having one again after reopen.